The protobuf message classes carry redundant explicit casts around builder calls. This happens when merging nested messages like `StatusReply` or `DnsConfig` and when `newBuilder(prototype)` returns `DEFAULT_INSTANCE.createBuilder(...)`. Some casts also route through builder types that appear unrelated, such as `TopicRequestBuilder`. This clutters the code and obscures the real types. I want these calls written plainly, relying on the generic return types, with no change in behavior.

In `DnsInfoResponse`, `mergeBaseResp` and `mergeDnsInfo` take four steps. They build a builder from the current field, merge the incoming value, and call `buildPartial()`. They then cast the result back to `StatusReply` or `DnsConfig`. `newBuilder(DnsInfoResponse)` also casts the result of `createBuilder` to `ChannelInfoBuilder`. Since `GeneratedMessageLite` is parameterized with the message and builder types, `createBuilder` and `buildPartial` should probably already return the concrete types, which makes the casts noise. Sibling classes go further and cast intermediate builders to `TopicRequestBuilder`. That type's relation to `StatusReply`'s builder is unclear, and a wrong cast there would fail at run time.

I'm dropping the casts rather than adding helper methods, because the generics already carry the types. The same cleanup applies across the other response classes (`PoiResponse`, `MsgIdResp`, `QrCodeResp` and the rest). The main thing to check is that every file still compiles. If a builder's generic parameters don't line up, the compiler will flag it, and I would fix the class signature rather than put a cast back. Tests should confirm that merging a non-default `baseResp_` still combines fields, and that `newBuilder(prototype)` returns a builder seeded from the prototype.